The door button's click handler no longer fits the reworked window editor activity. The handler still reaches the activity through static helpers that take the activity as their first argument, for looking up an item by view tag, for adding or subtracting totals and for setting a pane's image. The activity now does this work through its own instance methods. The door button should work with the activity as it is now and behave exactly as before. One selected pane becomes a single door, and two panes become an upper and lower door pair. Names, images, totals and deselection must stay the same.

The listener reads the activity's selectedViews. With one selection it resolves the view's tag to an index through PencereDuzenleActivity.findIndexByTag(activity, tag) and takes that DragDropItem from the shared list. It then renames the item to TEK_KAPI_LAMBRI, TEK_KAPI_BUZLUCAM or TEK_KAPI, setting the image with PencereDuzenleActivity.applyImageResource(activity, view, drawable). Totals go through PencereDuzenleActivity.updateItemTotals(activity, item, flag). With two selections it does the same for both panes and decides UST versus ALT by comparing positionY.

The activity is being reorganised around instance state. Its fields are being renamed and its inline listeners and load runnable are moving into separate classes such as LoadWindowItemsRunnable. The sibling listeners, for example the clear-selection one, are switching to activity.findIndex(tag) and activity.updateTotals(item, flag). findIndex used to be private on the activity and is being opened up, probably to package visibility. This listener sits in the same package and has to follow, or it keeps calling static helpers that probably no longer exist in that form. The helpers only ever used the activity argument to reach its state, so passing the activity explicitly adds nothing.

I could keep thin static wrappers on the activity that forward to the instance methods, and leave this file alone. That keeps two ways to do the same thing, and the other listeners are already moving off that style. So I switch every call here to activity.findIndex, activity.updateTotals and activity.applyImage. The arguments stay the same except the leading activity, and the drawable ids stay the same. One listener left on the old style would break the build.

The order of calls matters more than their names, so I keep it exactly as it is. In the single-pane case, totals are subtracted before renaming only in the LAMBRI and BUZLUCAM branches. In the plain TEK_KAPI branch nothing is subtracted, which matches the comment that an unnamed pane is not subtracted. Then itemClickListener.onClick deselects the view before totals are added under the new name. In the two-pane case each pane gets its totals added right after its own rename, then is deselected. The first pane in selection order goes first, and nothing is subtracted for either pane. The onClick deselect removes the view from selectedViews, but both views were read up front, so that stays correct. When the two positionY values are equal, neither pane counts as upper, so both become ALT. I am not changing that here.

The applyImage calls wrap across two lines in the BUZLUCAM branches. They only lose the first argument, and the rest of each call stays as it is. I also need to check that updateTotals and applyImage on the activity are reachable from this package and keep the old helpers' meaning. The boolean still means add when true and subtract when false, and the image call still sets the resource on the given view. The Toast fallbacks and their string resources stay as they are.

A test should select one pane and press the door button, then check the item's new name and image. It should check that totals move by the old name's amount out and the new name's amount in. For a pane that had no name before, nothing should be subtracted. With two panes at different positionY values, the higher one on screen, with the smaller Y, should become UST_* and the other ALT_*, whichever order they were clicked in. Both panes should have their totals added and be deselected afterwards, leaving selectedViews empty.